The chat settings screen for a one-to-one chat shows only the name it was opened with. It lacks the friend's stored avatar, remark name and blacklist state. The screen should show these from local storage, so the friend card and the blacklist toggle match what is saved.

Today ChatSettingViewModel works out the do-not-disturb state from NotifyHelper. It holds nothing about the friend's stored record. The activity gets a friendAccount and a name as arguments, and so far can only show that name. It needs the Contacts row: userAvatarUrl, remarkName or name, and the black flag. It also needs somewhere to observe it. I'll add a Live<Contacts> and a load function that runs findContact(account) through Db.execute, off the main thread, and posts the result. Reading from the local database rather than calling the network keeps the screen quick, and it matches the stored state the other flags come from.

A friend with no stored row gives null. In that case I leave the live value unset, so the name passed as an argument stays on screen. The activity has to call the load with friendAccount and observe the value. A test should check that a stored contact is published, and that a missing one publishes nothing.